The goods list adapters carry misspelled and vague names that make the code hard to read and easy to misuse. These include the image loader field `imageLoar`, the `MyCli` constructor parameter `hold`, and the `showDialog` parameters `contentS`, `cancleS` and the Boolean `is`. Other adapters have the same problem, for example `hotlist` fields that hold any list and loop variables named `lenght` or `cat_id`. I want these names fixed so that each one says what it holds or decides. Behaviour must stay exactly the same: same dialogs, same requests, same image loading.

In this adapter the image loader sits in a field called `imageLoar`. That is a typo, and it makes searching for `imageLoader` across the project miss this class. The constructor gets the singleton from `ImageLoader.getInstance()` and initialises it with a default configuration. `getView` then calls `displayImage` on it whenever `getGoods_thumb()` is non-empty. Nothing about that flow needs to change. I only want the field to carry the spelling a reader would expect, and the sibling `ClassifyListViewAdapter` needs the same fix.

The inner listener `MyCli` takes a `Holder hold` and assigns it to `this.holder`. Naming the parameter `holder` and keeping the explicit `this.` qualifier reads more naturally. It also matches how the field is used elsewhere. The `this.` prefix already disambiguates, so the shadowing is harmless.

The `showDialog` method is the least clear part. Its parameters `contentS`, `cancleS` and `is` say almost nothing. The second one sets the text of the right-hand button, whose view variable is called `cancel`. That right button is the one that does something: it either opens `LoginActivity` or sends the add or delete collect request. The left `ok` button labelled "什么也不做" only closes the dialog. So "cancel" is misleading for the string, and I'll call it `actionText`. The first parameter becomes `text`. The tri-state Boolean becomes `add`. Null opens login, true sends the add request, and false deletes by rec id. The doc comment has to be updated to name `add` instead of `is`, or it will describe a parameter that no longer exists.

I could also rename the local views `ok` and `cancel`, since `cancel` triggers the action. That touches more lines inside the click listeners, though, and risks confusing the dialog's `cancel()` call with the view. I'll leave those locals as they are and limit this change to the names that surface in signatures and fields.

These are private fields and parameters, so the callers that need checking are within each class. Call sites of `showDialog` pass arguments positionally and are unaffected. The null-then-boolean branching on `add` keeps its order, so unboxing only happens after the null check, as before. The same treatment goes to `GoodsMainAdapter`: `hotlist` becomes `list`, the `getView` index becomes `position`, and the same `MyCli`/`showDialog` renames apply. It goes to `PPTMNewAdapter` and `PPTMBestAdapter` too, where comments mentioning `hotlist` must be updated along with the code. In `ClassifyListViewAdapter`, `cat_id` becomes `children` and `lenght` becomes `count`, while the cap of four names stays. No test can observe a rename. What matters is that the project still compiles and the dialogs still behave the same: the right button opens login when not logged in, adds when not collected, and deletes otherwise. The thumbnails also still load with the same options.